The base activity's progress-dialog helpers still work through an unclear fragment manager accessor, `f()`, and an unclear transaction type, `unnamed.FragmentTx`. That ties them to an odd shim instead of the support library the class already extends. They should use the standard support fragment APIs directly, with no change in how loading progress is shown or dismissed.

Today `showProgress` and the dismiss path in `FragmentActivityTemplate` call `f()` to get a fragment manager. They call `.a()` on it to open a `FragmentTx`, and they pass `f()` to `progressFragment.show`. What `f()` and `a()` really return is unclear. Since the class extends `FragmentActivity`, the natural replacements are `getSupportFragmentManager()` and `beginTransaction()` with `android.support.v4.app.FragmentTransaction`. The new permission helper already opens transactions on the support fragment manager this way, so this keeps the code consistent.

I keep the logic as it is: remove the old fragment, add the transaction to the back stack, commit, then show under the "process" tag, all still inside the try/catch that swallows exceptions. The `ProgressDialogFragment` import stays on the `unnamed` package. I should check that its `show` accepts a support `FragmentManager`, and check whether other callers still depend on `f()` or `FragmentTx`. A test should check that calling show twice leaves one dialog under "process" and that dismissing removes it.